On the class app download screen, finishing a download or tapping Install never installs anything. A file picker titled "Open folder" opens instead, and the user has to hunt for the APK. Returning to the screen while a download is running resets the button as if nothing were happening. A failed download leaves the button unusable, so retrying is impossible. The startup scan of old files walks the whole public Downloads folder and can crash when a folder listing comes back null. The Install action should open the system package installer on the downloaded APK. Screen state should match the real download state.

Right now, when a download finishes and on the Install branch of the button's click handler, the activity builds an ACTION_GET_CONTENT intent. Its data is Uri.parse of the APK's parent directory path, it adds CATEGORY_OPENABLE, and it launches through Intent.createChooser with "Open folder". That is a request to pick content, not to view a file. A bare filesystem path parsed as a Uri carries no scheme, and no installer treats it as an APK. So the user lands in a document picker. The same block appears in the click handler and again in each per-index branch of the download-complete callback, and all of them share the flaw.

I'll switch every copy to ACTION_VIEW on the APK file itself, with the "application/vnd.android.package-archive" type that is already set. The Uri comes from FileProvider.getUriForFile using the authority getPackageName() + ".provider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. On current Android versions a file:// Uri handed to another app fails, so a content Uri from a FileProvider is the standard route. I also drop the chooser, because the package installer should be the direct target.

This depends on things outside this class. The manifest needs a provider registered under that authority, with a paths resource that covers the download location. If the location isn't covered, getUriForFile throws IllegalArgumentException. The existing catch around each block would swallow it, and nothing would happen on screen. Installing from an app probably also needs the REQUEST_INSTALL_PACKAGES permission; that still needs a look. The sibling download activities for health, news and entertainment repeat the same pattern and need the same treatment.

The cleanup scan in onCreate currently passes the whole public Downloads directory to getListFiles, which recurses through everything there. I'll point it at an "Absolute Class APK" subfolder instead. I should confirm that downloads are actually written there, or the scan will miss them. That subfolder may not exist yet, and listFiles returns null for a missing or unreadable directory. The existing check reads files.length without a null test, so I'll guard against null before checking the length.

onResume currently runs appInstalledOrNot and calls Application_install.setEnabled(true) unconditionally. Coming back to the screen mid-download therefore re-enables the button and rewrites its label over the progress state. I'll return early when downloadManager.isDownloading(ids.get(index, 0)) is true. That way the download's own callbacks stay in charge of the UI until the download completes or fails. In onFailure, the button stays disabled after a failure even though Downloadspeed is set to the try-again text. I'll re-enable Application_install there so retrying actually works.

For tests, I want to pin down a few behaviours. Tapping Install, and a successful completion for any index, should fire ACTION_VIEW with a content:// Uri from the ".provider" authority, the APK MIME type and the read-grant flag, and no chooser. Opening the screen when the subfolder is missing should not throw. Calling onResume during an active download should leave the button's enabled state and text untouched. After a failure callback, the button should be enabled again.